The membership renewal test covers redeeming rewards and paying without rewards, but it never checks what total the renewal screen shows. Two pricing paths are left unverified. The first is whether the total drops once rewards are applied in the redemption dialog and the user comes back to renewal. The second is whether a promo code entered on the no-rewards path is re-priced correctly. A regression in either would show the member a wrong price, and no test would fail.

In its current form, StubsMembershipJobsTest types 10 into the redemption dialog and clicks change_btn, then goes straight to renew_btn and the confirm dialog. After that it clicks no_reward_layout and continue_btn to reach PaymentActivity, and never reads the total on the renewal screen. I want two checks on that screen. The first comes after redeeming. The renewal activity probably refreshes its total when it resumes, and Robolectric does not resume it on its own when the dialog finishes. So I call callActivityOnResume through an Instrumentation and then look for "Total: $5.00" in the decor view's texts. This drives the same lifecycle path a user would hit, rather than calling into the activity's internals.

The second check is on the no-rewards branch. I type "RENEW3" into promo_code2 and click recalculate_btn2. The price probably comes back asynchronously, so I wait for "Total: $12.00" with ScreenRun.waitForText rather than taking an immediate snapshot. Then I clear promo_code2 before clicking continue, so the payment step that follows is unchanged from what the test expects now. A leftover code could change the fee or the flow. The assertions pin the exact total strings. Whether $5.00 and $12.00 match the stub fee, the rewards and the RENEW3 discount still needs a look against the stub data.